The Function0/Function1 callbacks in this package cast or declare the results of ScreenContent.dispatch and similar calls as a package-local EmptyResult (or ActionResult), while Kotlin lambdas are expected to return kotlin.Unit. Callbacks should treat these results as Unit throughout, so they agree with the rest of the code.

In this lambda, invoke passes its argument array and a set of ids to ScreenContent.dispatch and casts what comes back to EmptyResult. The comment there already notes that the cast throws ClassCastException if dispatch returns anything else. If dispatch is now meant to yield kotlin.Unit, as the related callbacks indicate, this cast fails at runtime. I could drop the cast and keep the result as Object, but the other callbacks keep a typed local. So I'll cast to kotlin.Unit, import it, and update the comment to match.

This can't be a one-file fix. The sibling Function0 and Function1 classes also change their local types from EmptyResult or ActionResult to Unit. JvmDefaultWithCompatibility_jvmKt returns Unit.INSTANCE, and ActionDispatcher yields Unit. I still need to check for any remaining references to EmptyResult before deciding whether that type can go. A test should invoke this lambda and assert that it completes without ClassCastException when dispatch returns Unit.